The composable lambda wrapper and several nearby classes type their stored "any function" fields as a project-local interface, `Tint`, rather than the standard Kotlin function marker. Ordinary Kotlin lambdas and function types therefore do not fit these fields without going through that local type. This makes the code harder to follow and awkward to call from Kotlin. The wrapper's content, and the other fields and interfaces that mean "some function", should use the standard Kotlin `Function` type. The wrapper itself should also become open to subclassing instead of final.

Today `ComposableLambdaWrapper` holds a `key`, an `isTracked` flag and a `content` field typed as `Tint`. Each invoke overload follows the same steps. It calls `composer.f0(this.key)` and `trackScope`. It ORs a flag chosen by `composer.f(this)` into the caller's `changed` bits. It reads `content` into a local, calls `LyricText.checkArity` with the expected parameter count, then casts to the matching function interface (`Function2`, `ComposableFunction`, `ComposableFunction4`, `ComposableFunction5`, `ComposableFunction7`) and invokes it. The class is declared `public final`. The file already imports `kotlin.jvm.functions.Function2`, so the code is half on standard Kotlin types and half on local ones.

The problem is that `Tint` is an unclear local name for what is really the Kotlin `Function` marker. Anything that wants to hand a plain Kotlin lambda to this wrapper has to line up with that local type. The same pattern shows up across the codebase. `DelegateProvider.getFunctionDelegate`, `ArityFunction`, `FunctionModifiers`, fields in `DrawStateAction`, `ComposeLambdaLayer` and `DelegatingFunction2`, and a local in `ValueCombiner` all use `Tint`. Sibling aliases such as `BiFunction2`, `vs0`, `rs0` and `UnaryFunction` stand in the same way for `Function2` and `Function1`.

Keeping `Tint` and adding bridge methods is not the way to go. `ValueCombiner` shows what that costs: it had a `combine` method plus an `invoke` that merely forwarded to it. So I retype `content`, the constructor parameter and the five `block` locals in the wrapper to `kotlin.Function`, and import it. The casts to the concrete arity interfaces stay as they are, because casting down from `Function` is just as valid as casting from `Tint`. I also drop `final` from the class, probably so callers can extend the wrapper. Nothing in the class appears to rely on it being final, but I'll confirm that no code depends on exact-class checks against it.

Some things outside this class need a look. `LyricText.checkArity` currently receives a `Tint`, so its parameter type has to accept `Function`, or every call site here stops compiling. `ComposableFunction`, `ComposableFunction4` and the rest are stored into a `Function`-typed field. They have to extend `kotlin.Function` (or be Kotlin function types) for callers that pass them in to still type-check. Any remaining uses of `Tint` and the other aliases elsewhere need the same treatment before the local types can be retired. Examples are `FunctionWrapper.delegate`, `ContentHost2.addContent`'s `openContent`, and `ConfigSectionLambda`, which implements `vs0.f` rather than `Function2.invoke`.

For tests, I want to build the wrapper from an ordinary Kotlin two-argument lambda, invoke it, and check that the lambda receives the composer and the OR-ed changed flags and that its result comes back. I would repeat that for a three-argument content through the single-value overload. A content of the wrong arity should still be rejected by `checkArity` rather than failing later with a class-cast error. A trivial subclass of `ComposableLambdaWrapper` should compile and behave like the base class.